The entrance card screens no longer build against the current helper and view APIs: calls use outdated names for the send-result message, card binding, intent factories and response-code parsing. Align them so the project compiles, and make the card detail screen close after a successful delete.

The entrance card detail screen still calls WatchEventHelper.getResultMessage for non-OK send results and cardView.setCard in onCardLoaded. The sibling activities use equally stale names: result.cancelled, createIntent, toResultCode or parseResultCode, getErrorMessage and setOnAuthenticatedListener. The current API now provides getMsgFromSendResult, bindData, immediate, newIntent, parseRespCode, getResultMessage and setCallback. I am renaming the call sites rather than adding compatibility aliases in the helpers, so that a single name remains for each operation.

handleDeleteResult probably expects a success hook that this activity lacks. I am adding a small private method that calls finish(), because the card no longer exists on the watch. The call still runs through runOnUi, so finish happens on the main thread. The fallback order for error messages and the early return on an immediate result stay the same. A test should check that a successful delete closes the detail screen and that a non-OK send still shows the dialog while leaving the cached card unchanged.